MainActivity no longer builds against the reworked shared activity and helper code, and it needs to be brought back into step with it. The base activity, the shared extension and intent helpers, the dispatcher provider and the shared view-model events have all changed shape. LoginActivity has already moved to the new loading-host contract; MainActivity has not. Beyond compiling again, the main screen needs a sensible retry: when the user retries, they should land on the acceptances screen showing the terms they still have to accept. Consent blocking on the menu key and player and dialog launching must keep working as before.

Today MainActivity overrides mainViewModel from BaseMainActivity and keeps an extra BaseActivityViewModel. It handles activity results through an ActivityResultHandler built by DefaultActivityResultHandler. It launches coroutines with dispatcherProvider.default and takes player and record-popup events from activityViewModel.pairEvents and activityViewModel.booleanEvents. It checks state with an isStateSaved() helper and consent with isConsentPending(). It imports show from extension and createClearTop from intents. The shared layer has moved under it. LoginActivity now overrides getLoadingHost() instead of getBaseViewModel(), so the base contract now asks each activity to name the view model that drives its loading state. I work from that.

So mainViewModel becomes a plain property rather than an override, since the base class probably no longer declares it. getLoadingHost() returns mainViewModel as the BaseViewModel, which means importing viewmodel.BaseViewModel. The separate baseViewModel property goes away; nothing in this activity should still need it, though I want a quick search to confirm it. The callback manager becomes Facebook's CallbackManager from CallbackManager.Factory.create(). It stays lazy, so it is only built on first use. The places that feed it results probably expect that type now, and I should check them.

The retry hook is the one new behaviour. The base class probably offers getRetryAction() as a nullable lambda. For the main screen, a retry means the user still has terms to accept, so the action navigates mainNavFragment's NavController to R.id.nav_acceptances with hasMissingAcceptances set to true in a bundleOf. I look up the NavController inside the lambda rather than capturing it early, the same way LoginActivity's doc comment describes. That way the lookup happens when the action runs and not while the activity is still being set up. This needs bundleOf imported if it is not already.

The rest is renaming to the new shared API. dispatcherProvider.default becomes defaultDispatcher() in both coroutine launches. The LoggingExceptionHandler stays in both, so failures are still logged and never reach the NumberFormatException catch. The player and record-popup streams now come from getProgramClickViewModel(), as playerEvents and dialogEvents. The consume() handling and the PlayerActivity launch with the bundle stay as they are. For the state check I use supportFragmentManager.isStateSaved directly instead of a base helper. That keeps the guard against committing the dialog after state is saved, and the existing comment about IllegalStateException still holds. isConsentPending() becomes hasMissingAcceptances() in the menu-key branch, so the red toast still blocks navigation. The show and clearTop imports move to app.extension and extensions, and the long-press back restart calls it.clearTop().

Edge cases: the retry lambda can fire while the nav graph is already on the acceptances destination. Whether that stacks a second copy depends on how the graph defines nav_acceptances, so I should look at that. The isStateSaved guard matters after onSaveInstanceState; a dialog event arriving then is consumed but not shown, the same as today. Other activities built on BaseMainActivity will probably need the same renames, and that still needs a look.

A test should pin down four things. Retry navigates to nav_acceptances with hasMissingAcceptances true. The menu key shows the mandatory-consents toast and does not navigate while acceptances are missing. A playerEvents emission starts PlayerActivity with its extras. A long-pressed back key outside MenuNavFragment restarts MainActivity through the clear-top intent. Beyond that, the module has to compile, which is the main point.